Request codes, result codes and the password length limits are written as bare numbers throughout the app: 10000 for the set-password result, 10001 for forgot-password, 10002, 10003 and 10005 for camera, photo picking and image preview, and 6 and 18 for password length. Each activity repeats the same numbers, so a caller and a callee can drift apart without anyone noticing. These values should be defined once, shared by every screen that starts or answers these flows, and behave exactly as they do now.

In loginActivity the forgot-password flow starts BackPassWordActivity with the number 10001. The registration flow starts SettingPassWordActivity with 10000. onActivityResult checks resultCode against 10000 to clear the registration fields and take the new password. The login check accepts a trimmed password only when its length is from 6 to 18 inclusive. SettingPassWordActivity repeats that 6–18 check and answers with setResult(10000, data). The release activities, PreviewActivity and PulseDetailsActivity do the same with 10002, 10003 and 10005. The only thing tying a sender to a receiver is that both sides happen to type the same literal, and the code comments have to spell out what 10000 means.

I want one configuration class next to TApplication and FileConfig. It holds SETTINGPASS, FORGETPASS, REQUEST_CODE_CAPTURE_CAMEIA, REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_IMAGEDELETE and the password minimum and maximum. I'm keeping the existing spellings as they are. A per-activity constant would not help, because the values cross activity boundaries. For example, SettingPassWordActivity's setResult(10000) has to match the 10000 resultCode check in loginActivity. Android resource integers would need a Context lookup and could not sit in a comparison as neatly. The constants have to keep the current values, which are 10000, 10001, 10002, 10003, 10005, 6 and 18, so no existing result mapping changes. The request code 1001 in ReleaseCooperativeProductActivity is a separate unit-picker code, and I'm leaving it alone for now.

Edge cases: the bounds stay inclusive, so 6 and 18 pass and 5 and 19 fail. The resultCode != 0 && data != null guard in loginActivity stays as it is. BackPassWordActivity and any other callers I haven't reviewed still need a look for leftover literals. A test should assert the constant values and should check that login accepts passwords of length 6 and 18 and rejects 5 and 19. It should also check that a SETTINGPASS result with data still fills in the password.